When the device registration request fails and the server answers with something other than JSON, such as an HTML error page or plain text, the caller is never told. The handler should always receive a result, with the status code, so callers are not left waiting. Requests should also be tied to the app context.

The DeviceDAO registration call posts through mClient with a JsonHttpResponseHandler. It overrides only the onFailure variant that takes a JSONObject errorResponse, and that variant calls handler.responseReceived(null, statusCode). When the failure body cannot be parsed as JSON, the library probably dispatches to the String-based onFailure(statusCode, headers, responseString, throwable) instead. That variant is not overridden, so the handler never fires and the caller waits forever. I'll add that override and have it report the same null with statusCode, calling super first to match the JSON variant. Other onFailure variants, such as one taking a JSONArray, probably exist too and still need a look.

I'm also switching to the mClient.post overload that takes mContext, as the other DAOs are doing. That probably lets requests be cancelled per context later. A test should pin down that a non-JSON error body still reaches the handler once, with null and the real status code.